Several Robolectric test classes each carry their own private copy of the same "click a view, then drain the main looper" helper. The screens test does the same thing inline. Other tests wait for a fixed stretch by spinning on the wall clock. The copies are easy to let drift apart, and every class has to carry extra imports just to repeat the helper. I want all the tests to tap views and let a fixed amount of time pass in one shared, consistent way, with the assertions and behaviour under test left exactly as they are.

In this test class a private static `click(View)` calls `performClick()` and then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. It is used everywhere: the user agreement and privacy policy links, the logout and exit-login entries, the avatar image views, switching to the "my" tab in `openMyTab`, and the dialog buttons inside `answer`. The profile and column tests define the same helper word for word. The screens test repeats the pair inline in `tab(int)`. The class already relies on a shared `Host` helper for `waitFor`, `nextStarted` and `launch`, so there is an obvious place for this logic to live.

The problem is duplication, not a wrong result. If the post-click settling ever needs to change, for example to run scheduled tasks or to handle the paused-looper behaviour differently, every copy has to be found and edited. I'll add one `Host.tap(View)` and route every click in these tests through it. A neighbouring class's helper would also work, but that would couple test classes to each other. A base class is heavier than the tests need, and they already go through `Host` as a static utility.

For this file, the order of operations is what matters. `answer` asserts that the dialog is showing, taps the button, then asserts that it has been dismissed. The logout path checks `LoginStatus`, the user count and that no activity was started right after the negative answer. The permission path expects the `RxPermissions` fragment to be findable by tag immediately after tapping `my_img1`. All of this depends on the main looper being drained before the tap returns, so `tap` must keep at least the old behaviour: click, then idle the main looper synchronously. After that the `Looper` and `View` imports become unused here and go. The static `shadowOf` import has to stay, because the class still uses it for the application, the activity results, the permission grants and the next-started-activity check. In the column test nothing else uses `shadowOf`, so that import goes there as well.

The same pass covers the fixed waits. The protocol, column feed and launch tests build an `end` timestamp and spin `Host.waitFor` until the wall clock passes it, for 1000 or 500 milliseconds. I'll replace that with `Host.runFor(ms)`. It states the intent directly and puts the timing logic in one place.

I should check that the timing stays equivalent. Those tests assert that nothing extra happened during the window: the splash's `checkUrlTimes` stays at exactly 7, the feed size stays at 20, and the protocol page loads no data. So `runFor` probably needs to keep pumping the looper for the whole duration, the way the `waitFor` loop did, rather than just sleeping. I'll confirm how `waitFor` currently drives the looper and mirror that.

No new test is needed for the helpers themselves. The existing assertions pin the behaviour down. The tab tests must still see the dialogs open and close, the `PROTOCOL_TYPE` extras of 0 and 1, the toast "请允许权限", and the picked image replacing the placeholder. If any of these start failing after the swap, `tap` is not settling the looper the way the old helper did.